Every caller of the shared `com.brarefen.basecore.I1I_2` helper reaches its single instance through an accessor named `I丨L()`. That name mixes a non-ASCII character in with look-alike letters, so it is hard to read, type and search for. We want the instance accessor to carry a conventional, readable name. Every call site in the launcher, main and picture-filter screens, and wherever else it is used, should follow, with no change in behaviour.

Today `LauncherActivity` calls `I1I_2.I丨L()` three times. The masker's touch listener uses it to read `丨lL()` and decide whether to consume touches. `toMain()` uses it to call `Ilil(this, App.CHANNEL, …)`, whose callback fires `start()`. `start()` uses it to call `iIi1(...)` with `binding.container`. `MainActivity` and `PictureFilter02Activity` go through the same accessor too. The accessor hands out the single shared instance, so I'm renaming it to `getInstance()`, the name a reader of the call sites would expect. I'm only renaming the accessor. The other method names are also unclear, but renaming them is a separate step, and keeping this one narrow keeps it easy to review.

The rename has to land in `I1I_2` itself and at every call site at once, or the build breaks. The compiler will catch any call site I miss, but I still need to search the project for the old name, including anything built by reflection. Behaviour should be identical: the touch-consume condition, the order of the callbacks into `start()` and then `MainActivity`, and the `I11li1()` guards stay the same. A check should confirm that the launcher still moves on to `MainActivity` and that the masker still blocks touches while `丨lL()` returns true.